The ViewBinding classes for ShareSingleFragment and its sibling fragments and adapters look up their views through a helper with unclear names, `c_2.d` from `f.c`. That makes them hard to read and ties them to an odd package. They should use ButterKnife's standard runtime helpers, so the bindings read like normal ButterKnife code and keep working as before.

Right now ShareSingleFragment_ViewBinding fills store, name and desc as TextViews, and img and code as SimpleDraweeViews. Each one goes through `c_2.d(source, id, "field '…'", Class)`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: a view, an id, a description and a type. So I can swap the call for that one and leave the arguments alone. The ids and the description strings stay exactly as they are, so the error text for a missing or wrongly typed view does not change. I am not adding any new helper of my own. The library one is already what the other binders should depend on.

The same pattern runs through the other binders. BusinessCardFragment also uses `c_2.c`, which lines up with `Utils.findRequiredView`. It also uses `b_2` with method `a`, which lines up with `DebouncingOnClickListener.doClick`. Those have to change together, or the click overrides will stop compiling. I still need to check that no other file imports `f.c`. The unbind body stays untouched. A useful check is that the project compiles, and that inflating each layout binds every field without throwing.